The lifecycle-binding helper in the rxlife package is named with a bare single letter, `j`, which tells a reader nothing at call sites such as `.as(j.b(this))`. It should carry a descriptive class name, `RxLife`, that every caller refers to, so the code is readable and easier to search.

Today this fragment imports `com.rxjava.rxlife.j` and binds the `uploadDeviceLog` request in `uploadConnectLog` to its lifecycle with `.as(j.b(this))`, then subscribes with `.b(...)` using two logging consumers. The class name `j` says nothing about its purpose. It probably needs renaming at its declaration to `RxLife`, and that declaration still needs a look. Every caller then has to switch with it: the import here, the other BLE and direct-link fragments, and the Kotlin OTA fragment. Some callers use a fully qualified name instead of an import, so a search for the old import alone would miss them.

I am keeping the method names `b` and `f` unchanged and leaving the subscribe calls alone. That keeps this a pure rename with identical behavior. Renaming the methods too would widen the change and make it harder to review. There is no new logic to test. The check is that the project compiles with no remaining reference to `rxlife.j`, and that the upload still logs its response or its error.